RootPrefixPropertySourceFactory has a misspelled private helper, getGetRespurcePath, and a cryptically named local, fys. Both make the code harder to read and search. They should get clear, correctly spelled names so the factory reads naturally. This is one part of a wider naming and readability cleanup across the framework's core classes. Behaviour must stay exactly as it is.

Right now createPropertySource calls getGetRespurcePath to fetch the resource's path. That helper looks up getPath by reflection and invokes it. When the path starts with ROOT_PREFIX, the code resolves a real path and wraps it in a FileSystemResource named fys. It then hands that to the superclass inside a new EncodedResource. The helper's name has a doubled "Get" and a typo, and "fys" says nothing about what the variable holds. I'll rename the helper to getResourcePath and the local to fileSystemResource. I'm not renaming anything more broadly or restructuring, because the goal is readability without touching behaviour.

The helper is private, so its callers should all be inside this class. A quick search should confirm that createPropertySource is the only one. Its throws clause stays the same, and so do the reflection lookup and the multi-catch in createPropertySource. That means the behaviour when a resource class lacks a public getPath, where NoSuchMethodException is rethrown unchecked, doesn't change either. No test should need new assertions. Existing tests of the root-prefix path and of the default fallback should pass unchanged, and that is enough to confirm this is a pure rename.